The shared listener class that BaseFragment, BaseActivity and HomeActivity use for window insets and bottom-navigation selection has an unreadable name. So do its fields and a local flag. Call sites give no hint of what they install. It should get descriptive names, with behaviour unchanged, so the base classes read clearly.

In onViewCreated, BaseFragment installs a window-insets listener by building the shared callback class with itself as the target and kind 0. That class implements both NavigationBarView.OnItemSelectedListener and OnApplyWindowInsetsListener. Its constructor kind picks which branch runs. Kind 4 pads by status-bar insets, and kind 5 pads by all system bars but drops the bottom inset when the ViewGroup holds a BottomNavigationView. Nothing about this is wrong. The problem is that the class name, and the field names for target and kind, are meaningless, so every caller is opaque. I'm renaming the class to NavigationAndInsetsListener, its fields to target and kind, and the scan flag to hasBottomNavigation.

I'm keeping the single class with an integer kind instead of splitting it per kind. Splitting would change construction at each call site and widen the change beyond a naming cleanup. Every importer has to be updated along with the class: this fragment, BaseActivity, and HomeActivity's bottom-nav setup. Any other references still need a search. A test only needs to confirm that the build passes and that the padding behaviour for kinds 0, 4 and 5 stays the same.